When the activity is recreated, for example after rotation or after the system kills it in the background, the find-house screen ends up with a second copy of the house list and the map stacked on top of the restored ones. Switching between list and map then acts on the wrong copies. After recreation the screen should show exactly one list and one map.

Right now `init()` in `MainFindHouseFragmentContainer` always creates a new `MainFindHouseFragment` and a new `MainMapFragment` and adds both to `main_find_container`. The transaction is committed with `commitAllowingStateLoss()`. After a recreation, the child fragment manager has already restored the previous children. The new instances are then added on top of them. The fields end up pointing at the fresh copies, so any show or hide the container does later leaves the restored pair visible underneath.

The fix is to go through `getChildFragmentManager().getFragments()` first and pick up any existing instances of the two types into the fields. New fragments are created and added only when the list fragment is missing. The two are always added in the same transaction, so they are saved and restored together, and I key the check on the list fragment. I prefer this to checking `savedInstanceState`, because `init()` has no bundle. Adopting the restored instances also keeps their own saved state.

The code after the commit hides the map to start in list mode. That now runs on the adopted instances, so it probably resets a user who was on the map back to the list; that still needs a look. A test should recreate the activity and assert there is exactly one fragment of each type, and that the list/map toggle changes what is visible.